The analytics setup takes a parameter and keeps a field both called appId, yet the value is really the address that collected data is uploaded to, as the docs already say. The name misleads callers into passing an app identifier. It should be named for what it holds.

Today the Analytics constructor and the static initialize method take a String named appId. They store it in the package-visible field appId, and the Javadoc on both describes it as the address the collected data is uploaded to. ReportUploadTask passes analytics.appId straight to HttpHelper.postRequest as the request target, so the value really is an upload URL. The field and parameter names are the only wrong part. Someone reading the public initialize signature would reasonably pass an application ID and get failing uploads.

I'm renaming the field and both parameters to uploadUrl. The fix is a name change only, because the stored value, the singleton logic and the docs stay as they are. Java parameter names are not part of the call signature, so existing callers of initialize compile unchanged. The field is package-private, though, so every in-package reader has to move with it. ReportUploadTask is the one I know about, and I still need to search the project for other uses of appId. A test should check that the string given to initialize is the one the upload posts to.